After a user joins a chat room from the add-room screen, the chat that opens is not set up as a group chat. This happens both on a successful join and when the server returns code 10013. Joined rooms should always open as group chats, with their type set correctly.

AddMoreImCallback builds a ChatInfo in two places: in onError when code is 10013, and in onSuccess. Each time it sets only the id (from AddMoreActivity.getRoomId) and the chat name (from tvGroupName), then starts ChatActivity with the info as the "chatInfo" extra. The type is never set, so ChatActivity gets whatever the ChatInfo default is. That is probably not the group value, so the room does not open as a group conversation.

The fix is to call setType(2) in both branches, since both lead into the same joined room. I considered adding a shared helper for building the info, but for now I keep the two paths parallel. The test in ChatRoomsTest should enter the correct password and wait for the join screen to finish. It should then read the next started activity's chatInfo and check that its id is the group id and its type is 2. The 10013 path probably needs a similar check.